The test aKeyTheServerNoLongerTakesIsFetchedAnewOnTheNextTry in LoginTest sometimes gets skipped instead of running. With its one fixed stale key, the server occasionally does not answer with the "密钥已失效，请重新登录" toast, and the test then bails out through an assumption. The test should reach that toast on every run, so the recovery on the next login attempt is always checked.

Right now the test sets RequestTask.randomKey to a single hard-coded stale key, types the credentials, clicks btnLogin, waits for a toast and then calls assumeTrue on the expired-key message. The code's own comment gives the reason: under the server's key, that stale key's cipher text rarely still has valid padding. When that happens a different toast appears, the assumption fails, and JUnit marks the test as skipped. It does not fail. So on those runs the retry path goes quietly unchecked, and a skipped result is easy to overlook.

Rather than accept the skip, I'll loop over stale keys that differ only in the last character, starting from 'a'. I stop as soon as the latest toast is the expired-key message. Before each click I call ShadowToast.reset(), so waitFor waits for the toast from this attempt and not an earlier one. The loop checks its condition before the first click, which should hold because no such toast exists right after setup. It has no upper bound; with the roughly 1-in-256 odds the comment gives, it should end within a few tries. After the loop the test stays as it is: a second click, waiting for login to finish, and asserting the user name "zhangsan". The assumeTrue static import is no longer used and goes.